The journey tests' Javadoc and inline comments open with job codes such as "J52:", "J65, J68:" or "J98 with Google:", and one class summary says "(jobs J11 onwards)". These codes point to a numbered list that a reader of the tests does not have, so they are noise and will go stale once that numbering changes. Strip every such reference from the test comments across the suite, so each one reads as a plain sentence describing the behaviour under test. The wording and meaning of the descriptions should otherwise stay as they are, and no test logic changes.

Each test method in this class carries a one-sentence Javadoc describing a user-facing behaviour. Every one of them is prefixed with one or two job codes. The stats button test opens with "J52:", the language spinner test with "J65, J68:", and the menu-key test with "J64, J63:". One inline comment has the same prefix: the assertNull on restorePurchaseButton ends with "// J72: billing has nothing to restore". The other journey test classes follow the same pattern. StartUpJobsTest, LoginJobsTest, PlayJobsTest, MatchInviteTest and PackDownloadJobsTest all do it, and PlayJobsTest's class comment reads "(jobs J11 onwards)".

The codes don't explain anything to someone reading the test. They refer to a catalogue outside the code, and the sentence after the colon already says what the test pins down. So I'll delete the prefix and keep the description.

Dropping the prefix leaves the sentence starting in lowercase, so I capitalise its first word. "the stats icon opens…" becomes "The stats icon opens…", and "help shows how to play" becomes "Help shows how to play." In the multi-line Javadoc for the localisation test, only the first line changes. The continuation line stays as it is.

Some codes are woven into the sentence rather than sitting in front of it, and those need rewording instead of plain deletion. In LoginJobsTest, "J98 with Google: a session refused…" should become "With Google, a session refused…". "J109 with Facebook: the invite's Facebook tab…" in MatchInviteTest becomes "With Facebook, the invite's Facebook tab…". In the long Google login Javadoc, mid-paragraph markers like "(J98)", "J103:" and "J47:" have to go. The sentences they started then need a capital letter. A parenthetical such as "(J99: as another account)" should become "(as another account)" so the clause still reads naturally. I'm deliberately not rewriting any descriptions beyond that. The goal is to remove the codes, not to edit the prose.

The other option is to keep the codes and document the catalogue somewhere. I'd rather not. The descriptions are already self-sufficient, and a second place to keep in sync is exactly what lets the codes drift. Lumping several codes into one test, as with "J78, J72" and "J76, J77", also shows the mapping was never one-to-one. To be thorough I need to search every test file for the pattern of a capital J followed by digits. That search should cover Javadoc, inline comments and class headers, because the surrounding classes show all three forms. I also have to be careful not to touch real identifiers or string literals that might happen to match.

Since only comments change, nothing should behave differently. The check is that the test suite compiles and passes exactly as before. It's also worth doing a final search for leftover "J" plus digit tokens across the test sources, so no stray code survives in a multi-line comment I missed.